On the ResponseMessengers builder, calling setPrompt, setCompWrapper or setNextTask does not always replace the field. If a non-default value is already set, the builder merges the argument into it, so the old sub-message's fields can survive an explicit set. Callers expect a setter to overwrite the stored value. The merging behaviour is still needed when one whole message is merged into another. Setters should replace the field outright, merging whole messages should keep combining sub-messages field by field, and the other response builders that do the same thing with their prompt need the same fix.

Today the builder's setPrompt checks whether bit 0x1 of bitField0_ is set and the current prompt_ is not the default instance. If both hold, it merges the argument into the existing prompt. Otherwise it stores the argument. setCompWrapper follows the same pattern on bit 0x4, building through compressWrapper's builder with mergeWrapper. setNextTask does it on bit 0x10 with messengerTask's builder and mergeFrom. The merge routine for a whole ResponseMessengers calls these setters for every sub-message field the other message has. So merge semantics and set semantics live in one method, and an ordinary setter call on a populated builder merges instead of replacing.

The cause is that the merge logic was put straight into the setters rather than kept separate. I'll split each one. setPrompt, setCompWrapper and setNextTask become plain assignments: store the value and set the field's bit (0x1, 0x4, 0x10). The existing conditional bodies move unchanged into mergePrompt, mergeCompWrapper and mergeNextTask, and the message-merge path calls those. Scalar fields merged by setRcode and setAckStart stay as they are. The unknown-fields concatenation stays as well.

I could instead add a flag, or give the whole-message merge its own inline logic so it skips the setters. Separate merge methods keep the per-field rule in one place and match the setter/merger pairing that builders like this usually have. The same split has to happen in every builder that has this prompt pattern: livePrompt (bit 0x4), ResponseLiveHttpDns, ResponseVEREndUpload and ResponseVERBusinessProperty (bit 0x2), ResponsePodcastUpdateBabyInfo, ResponseRecentlyVisited and ResponseShareState. Each one's merge routine switches to mergePrompt. There are probably more builders with this pattern that still need a look. Any hand-written caller that relied on setPrompt merging also needs a look, because it will now overwrite.

There are some edge cases. The merge methods compare by identity with the default instance. That means a builder holding the default instance, or with the bit unset, still takes the argument wholesale. After the change, a plain set also overwrites a populated field. Setting a field twice must leave only the second value. A set bit with a default-instance value is treated as empty by merge, and that must not change.

Tests should pin down both behaviours. Populate prompt, compWrapper and nextTask, then call each setter with a value that lacks some fields set before. The getter should return exactly the new value with none of the old fields. Then merge in a ResponseMessengers whose sub-messages are partial. Each field should end up combined, with fields the other message leaves unset keeping their old values, and has* should report true. A merge into an empty builder should adopt the other message's sub-messages directly. It is worth one test per other builder to confirm setPrompt replaces and merging the message still merges.